When I drive the game through the Robolectric script runner, I can see the loaded level, what the renderer drew, and the texts and seek bars of plain Android views, but nothing about sound. I can't tell which module is playing, at what volume, or whether anything audible reaches the audio tracks. I also can't tell which sound effects fired after a step. Icons shown in image views are missing from the view listing too. I want the host to report all of this, so scripts can check audio behaviour such as muting, volume settings and effects on events the way a device would.

Today GameHost registers a gravity sensor, builds the activity, and exposes the level, the last rendered frame, and a walk over the view tree. That walk prints TextView text and SeekBar progress only. Nothing listens to audio, so a script has no way to see whether the music settings or effect triggers do anything. Robolectric's ShadowAudioTrack can call static audio-data listeners whenever bytes are written to a track. That is the natural place to watch the sound without touching the engine.

I'll register one listener when the host is constructed and remove it in close(). The listener list is static, so leaving it registered would keep feeding a dead host and would mix reports across hosts in one run. Writes come from the game's audio threads, not the test thread, so the collected state needs a lock. I'll use the effects list as the monitor for both fields. To split music from effects I rely on the channel count: the music is the only stereo stream and the effects are mono. For music I scan the bytes as little-endian 16-bit samples and keep the largest absolute value. For effects I just remember which tracks were written. Each read resets its state. The peak becomes -1, so "nothing written" stays distinct from 0, which means everything written was silent.

Volume and mute changes don't take effect at once, because a buffer mixed before the change can still arrive. A single read right after a step would flap. So music(IntPredicate) drains the peak, waits half a second, tests the next half second, and repeats until the test passes or 20 seconds are over. Callers pass the condition, such as a peak of 0 after muting.

Naming the module and the effects needs the engine's private state. I'll read it by reflection through a small field helper rather than add accessors to GameInatorCore or the player classes. The module name comes from mModMusic. The volume comes from the MODResourcePlayer inside AndroidModPlayer2. For effects I map each id in mSFXTracks to a device index, take that device's mTrack from AndroidSFXPlayer's mAudioDevices, and check whether that track was written. If there's no SFX player, the list is simply empty. Because the result comes from a map walk, I sort the ids. The order of play is lost, which is why the doc says "in order of id".

Effects are probably static tracks loaded with shorts and replayed with play(), and Robolectric by default never passes their data to the listeners. That needs a shadow that stores the clip and writes it as bytes on each play(), registered in robolectric.properties. The Launcher report also has to print the music line, its loudest sample, and the effects after each step, with a music-only line when plain views are showing. For the view walk, an ImageView with a drawable gets its icon's resource entry name through the drawable shadow's created-from resource id.

A test should check several things. A fresh game reports its module and a nonzero peak, and muting eventually yields 0 through music(test). An effect-triggering input lists its id once, and the next call returns an empty list. After close(), no further writes are recorded. An image view also lists its icon name.